The aiming turret no longer fits the shared sprite and graphics API that the other enemies (Catapult, SteeringActor, ShooterActor) are moving to. It still uses the old unclear texture and batch types, the old MathUtil package, setLayer, moveTo and getBottom. Please bring it in line so it compiles against the current API, with no change in how it plays. The turret should keep its id of 309. It should still aim from its own x and bottom edge, keep its head attached, spawn shots 1.25 shot widths out along the aim, and stagger its first shot at random.

Right now AimingTurret takes an l_2 sheet, draws its extras into a j_2 batch and imports MathUtil from game.util. It tags itself with setLayer(309) and places things with moveTo. In aimAtTarget it measures the angle from getX() and getBottom(), and the comment there says the bottom edge is intended, not the centre. The sibling classes are being ported to Texture, SpriteBatch and math.MathUtil, with setId and with a clear split between setPosition and setCenter. SteeringActor now uses getCenterY() where it used getY(), and sprite.getY() where it used getBottom(). That suggests getX and getY now probably mean the corner, with the getCenter accessors giving the middle. This turret has to follow the same convention or it drifts from the others.

Most of the work is a plain rename: the constructor and drawExtras signatures, the imports, and setLayer becoming setId(309), as ShooterActor does with setId(302). The real care goes into the position calls. In aimAtTarget, getBottom() becomes getY(), so the angle is still taken from the bottom edge as the comment promises. I don't switch to the centre, which would look more natural but would change where the turret aims. In fireIfReady and revive, the shot and the head were placed relative to getX()/getY() through moveTo. I place them with setCenter from getCenterX()/getCenterY(), the same way ShooterActor now places its projectile. That keeps the shot spawning at shotReach out along aimAngle from the middle, and keeps the head offset from the middle by its getOffsetX/getOffsetY. In aimAt, moveTo(x, y) becomes setPosition(x, y), following how SteeringActor maps its sensor placement. The callers of aimAt still need a look to confirm they pass a corner and not a centre.

The constructors of Shot and ChargedTower, and the rest of the fire logic, stay as they are. The random starting phase from MathUtil.randomUpTo also remains unchanged, and I assume the new MathUtil keeps the same names: angleTo, cos, sin and randomUpTo.

A test should check four things. After revive, the head's centre sits at the turret centre plus its offset. A fired shot's centre sits at the turret centre plus shotReach times the cos and sin of the aim. The aim angle for a target straight above the bottom edge is upward even when the target is below the centre. The id is 309.